Every fragment that drives the shared working recycler view passes bare integers 1 through 4 to its state-update call. Each call site needs a comment to explain what the number means, and the comments already disagree: one calls 4 "finished", another calls it "content". Anyone reading or adding a fragment has to memorise the mapping, and a swapped number goes unnoticed. The states should be named in one place, so that every call site reads as loading, error, empty or loaded.

Today ProductListFragment calls updateRecyclerState(1) in onCreateLoader and in onLoaderReset. In onLoadFinished it calls 3 when the articles come back empty, 4 after the adapter is attached, and 2 on failure. Each call except the one in onLoaderReset has a comment such as "1: loading" as its only documentation. The same pattern repeats in MyUnitPromotionsFragment, RestOfUnitsFragment, CustomersWithProductFragment, NotificationsFragment, UnitWeekFragment and probably other callers. The mapping lives only in those comments and in whatever WorkingRecyclerView does internally. I'll confirm there what each number actually shows before naming anything.

The fix is to give WorkingRecyclerView public constants STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, keeping the existing values 1, 2, 3 and 4 so that behaviour doesn't change. Then I'll update every caller. I'm choosing int constants over an enum so the method signature and any internal switch stay as they are. An annotation such as @IntDef could be added later to tighten type checking.

In ProductListFragment the comments shrink to plain words like "loading". The order of calls stays as it is: the state goes to loaded only after setAdapter, and the divider is still added afterwards behind the dividerAdded guard. RestOfUnitsFragment has a longer comment that enumerates the numbers, and it needs rewording in terms of state names.

I'll search the project for any remaining literal calls, including in layout code or tests. A simple test should assert that each constant keeps its old numeric value, and that each state shows the same view it showed with the literal number.